Sharing through ShareManager has three bugs. After a short link is created, the loading dialog and follow-up sharing run off the main thread. The share text becomes "null" followed by the URL when there is no link title. Analytics report the wrong share_style for popup shares. All three should behave correctly.

In the short-link flow, the createShortLink call is followed by observeOn(RxSchedulers.io()) and then composed with LoadingDialogTransformer, which is given activityRef?.get(). Dismissing a dialog and launching the share from the IO scheduler is wrong, so downstream work should observe on RxSchedulers.main(). I am keeping the subscribeOn side as it is. Next, shareText is assigned shareData?.linkTitle, which is nullable. Kotlin's += on a null String? produces the literal "null" prefix. Defaulting it to an empty string fixes that, and the URL append guarded by isNullOrEmpty stays unchanged.

The share_style analytics field reads currentChannelModel?.shareData. The neighbouring fields, share_campaign and share_source, all read mChannelModel. currentChannelModel is probably stale or null here, which makes popup shares get reported as "embedded". Switching to mChannelModel makes the field consistent with the rest of the event. Tests should cover three things: a null linkTitle gives just the URL, a from_popup ums entry gives "popup", and the dialog callbacks run on the main thread.